In the debit-notes report screen, the handlers that open the pop-up calendar for the "from" and "to" date fields use opaque local names. Examples are dat, dat1, Date1, dateIs1, date1/month1/year1, and f1/f2/f3. In the f-variables, f3 holds the day and f1 the year, so the call that sets the calendar reads as if its arguments were out of order. This makes the code hard to check and easy to break. I want these locals to have names that say what they hold, as the sibling report screens have, with no change in behaviour.

Each of the two calendar-opening handlers does two things. First it places panelCalenderLX/LY 30 units right of and 30 units above imgFrom or imgTo. Then it reads the raw text of txtFromDate or txtToDate. If that text is empty after trimming, it takes DateUtils.now("dd-MM-yyyy"), splits it on "-", and sets fxCalendar to year, month minus one, day. Otherwise it reads the field again, trims and splits it, and parses the three parts inside a try. A NumberFormatException or ArrayIndexOutOfBoundsException leaves the calendar on its current date.

The logic is right. The names are the problem. In the typed-date branch, f3 takes arr[0] (day), f2 takes arr[1] minus one, and f1 takes arr[2] (year), and then set(f1, f2, f3) is called. A reader has to trace the indices to confirm that the year-month-day order is correct. The today branch uses Date1, dateIs1 and date1/month1/year1. Here "date1" is a day of month and "Date1" is a whole string, and the two differ only in case. dat and dat1 say nothing about which field they come from.

I'm renaming instead of restructuring. I could pull the split-and-set logic into a shared helper, since both handlers and both branches do the same thing. But the related report classes are getting the same naming pass with their structure kept as it is. I'd rather keep this file's layout parallel to theirs and avoid any chance of a change in behaviour. So I'm also leaving the double read of the field's raw text alone. I'll use day, month and year for the parsed parts. For the strings I'll use today and todayParts in the empty branch, fromRaw/fromText in the from-date handler and toRaw/toText in the to-date handler. Those, apart from todayParts, match names already used elsewhere. The comments stay as they are.

Scoping needs care. day, month and year are declared in both the if branch and the else branch. That is legal, because each lives in its own block: the else branch declares them inside its try block, which is separate from the if body. Each handler is its own method, so reusing the names across the two handlers is fine. I must keep every set call in year, month, day order. Swapping f1 and f3 by mistake during the rename would silently give the calendar the wrong date. The month minus one offset and the catch clause must stay unchanged. arr and trimmed stay too, since they are already clear enough.

The ReportCreditnotes, ReportDamagedStock and ReportDistributorLedger report classes are getting the same treatment with day/month/year and today. Any other copies of this calendar snippet probably need a look so the naming stays consistent.

Since behaviour should not change, a test would pin down the existing contract for both fields. With an empty field, the calendar opens on today's date. With "05-03-2024" typed, it is set to year 2024, month index 2, day 5. With malformed text, such as no dashes or non-numeric parts, it keeps its previous date and no exception escapes. The panel position should be 30 units offset from the image. Running the same cases before and after confirms the rename is purely cosmetic.